A printed sale receipt does not show the discount or tax that was applied to the sale. The stored sale records them as value_diskon and value_pajak, and the total on the receipt already includes them. But the item lines add up to a different figure than the printed total, and the customer has no way to see why. When a sale has a discount or tax above zero, the receipt should print each amount on its own line just before the total. Sales that have neither, and order tickets, should print exactly as they do now.

CetakStruk reads the stored sale from the KEY extra as JSON. It pulls out data_transaksi, the identifying fields, and, when present, total and bayar. teksStruk then lays out the ticket: shop and header, items, a rule line, the total (the stored total if there is one, otherwise the summed item amount), and payment and change when bayar is set. The sale JSON also carries value_diskon and value_pajak, but nothing reads them. So a sale whose stored total differs from its items because of a discount or tax prints the adjusted total with no explanation.

I'll add two plain double fields next to total and bayar. In onCreate I'll fill them with optDouble and a default of 0. That way an order ticket, or an older sale without these keys, falls back to zero with no null checks, unlike the nullable Double used for total and bayar. Zero also works as the "print nothing" signal. In teksStruk, after the rule line and before the total, I'll append a line for each value only when it is greater than zero, using the same baris and angka helpers as the total so the alignment and number format match. The printed amounts are the stored money values, not percentages, so I don't recompute anything from the pajak setting in the printer preferences. The stored total stays authoritative.

Two edge cases. A negative or zero value prints nothing, which is consistent with the "0 prints no line" rule. And if optDouble meets something that isn't a number, it returns the fallback. The Javadoc on teksStruk and the comment describing the stored sale both need to mention the new fields. The labels come from the string resources cetak_struk_diskon and cetak_struk_pajak, which must exist in the resources.

For the test, the printer test's stored sale should have items of 40,000, a 10% discount of 4,000, and 10% tax of 3,600 on the rest, for a total of 39,600. The printed bytes should include the discount and tax lines with those amounts, followed by the total. A sale without these keys should still print no such lines.